In the favourite-locations screen, the field holding the `CountryFlags` helper is called `textStyler`, yet it only sets flag images and localizes country names. The string read from or built for a saved favourite is called `tmpFavourite`, though it is the actual stored entry. The country search screen and the map options dialog have similar vague or misspelled names. These names mislead anyone reading or extending the code. I want clearer names that say what each value is, with no change in behaviour, stored data or intent extras.

In this activity, `onCreate` builds a `CountryFlags` from the `CalendarModel` and keeps it in the public field `textStyler`. `reloadFavourites` uses it for two things: `setFlagOnView` on each row's flag image, and `localizeCountry` for the country label. Nothing in that work styles text, so the name points readers the wrong way. The local `tmpFavourite` is no better. In the reload loop it is the raw string from the `FavLoc-` + i preference, which is split on ';' and kept only when it has six fields. In the add-to-favourites branch it is the six-field entry built from `locationData`, compared against the existing list for duplicates, and appended. In both places it is the real persisted entry, not a temporary value.

So I am only renaming. The field becomes `flags` and the local becomes `entry`. I am keeping the `CountryFlags` class name because it already describes the helper correctly; only the variable was wrong. I prefer `flags` to something longer because the search activity holds the same helper and should use the same name, so both screens read alike.

The field is public, so renaming it here is not purely local. In this file every use is inside the class: the assignment in `onCreate` and the two calls during reload. I still need to search the project for any outside reference to `Pref_Loc_Favourite.textStyler`. I don't expect any, but it should be confirmed. The search activity is the clear case. `MenuListAdapter2` casts its screen to `Menu_Get_Search_General` and reads `.textStyler` to load a flag drawable by normalized country name, so renaming that field means changing the adapter in the same step. In that same activity, `county` is an obvious misspelling of a country name and becomes `countryName`. The bundle key stays `"COUNTY"`, because callers put the extra under that key and renaming the key would break them. In `Map_Options.setupCheckBox`, the abbreviated locals (`cB`, `tmpKey`, `valStr`, `tmpStr`) become `box`, `prefKey`, `value` and `parts` while I am in the area.

Persisted data and other outward-facing values must stay the same. The preference keys (`FavLoc-` + i), the six-field ';'-separated format, the zone stored in minutes and divided by 60 on read, and the exact-string duplicate check all keep their current form. Row tags still come from `favourites.size() - 1`. The flag's layout gravity still follows `AppUtils.isRtl()`. Nothing here touches how favourites are encoded, so existing saved favourites load the same way.

The work is mechanical, so the main risk is a missed reference that the compiler catches, or a local that shadows something. I will make sure `entry` does not collide with another name in the scope of either method. It doesn't: the loop variable is `i` and the split result is `favourite`.

Tests should check that behaviour is identical. Saving the current location and reloading should give a row with the same flag, localized country, city, coordinates and zone text. Adding the same location twice should still show the already-added message. A stored slot without six fields should still be skipped, and later rows should still get consecutive tags. On the search screen in mode 0, list rows should still show flags and the title should still show the country passed in the `"COUNTY"` extra. Map option checkboxes should still hide when the extra has fewer than three parts.